The even split of a movement's value across its classes passes a bare number, 4, as the rounding mode to `divide`. Readers have to rely on a comment to know this means HALF_UP. The rounding should be named in the code itself, and the results must stay exactly as they are.

Today the movement value from `financCcMovto.getValor()` is divided by the number of classes in `ls`, using `divide(BigDecimal, int)` with the literal 4. That literal is the legacy integer code for HALF_UP, and the quotient keeps the dividend's scale, so 100.00 over 3 classes gives 33.33 each. Nothing is wrong numerically. The problem is that the meaning lives only in the comment, and the comment can drift from the code. Related services use the same pattern with other bare codes, such as 5 for HALF_DOWN.

I'll replace the literal with `BigDecimal.ROUND_HALF_UP`. It has the same int value, so the same overload is called and the result cannot change. The comment can then stop explaining what 4 means. The Sicoob boleto code already uses `RoundingMode.HALF_UP`, which is the non-deprecated form. I'm staying with the int constant here to keep the call signature untouched, though switching to `RoundingMode` later is worth considering.

A test should check three things:
- 100.00 split over 3 classes still gives 33.33 per class.
- A quotient that falls exactly on a half at the dividend's scale rounds up.
- The values passed to `recalcParcelasValor` are the same as before.